The Bluetooth options file is read at startup and on reload. If it is damaged, for example truncated or hand-edited into invalid JSON, the JSON error is not handled where the file is read, and the file stays open whenever reading fails. A damaged file should be tolerated: keep whatever entries were read before the damage and go on, with the file always closed.

loadBT_Options clears btWithSupportSpp and mBT_Lables, then opens the options file through a BufferedReader, parses it with JSONTokener, and fills the SPP MAC list and then the labels. reader.close() is the last statement in the try, so it only runs when everything succeeds. An IOException skips it and leaves the stream open. The catches cover only FileNotFoundException and IOException. A JSONException from getJSONArray, getJSONObject or the loaders on bad content is not handled in this block, so it escapes instead of being absorbed.

I am turning the reader into a try-with-resources, so it closes on every path, and adding a JSONException catch that logs the same way as the others. I am not trying to roll back. If the SPP list loads and the labels part is broken, the SPP entries already read stay, and I am updating the method comment to say so. The cast of nextValue() to JSONObject would still fail if the top level is not an object. That needs a separate look. A test should write a malformed options file, call loadBT_Options, and check that it returns normally, with either empty lists or the entries parsed before the error.